The hand-written binding base classes in app.databinding, such as LoopingVideoBindingBase, have no static inflate entry points. Callers cannot inflate them the way generated data-binding classes allow. Each binding class should be inflatable from a LayoutInflater, optionally with a parent and an attach flag, against its own layout resource.

LoopingVideoBindingBase extends ViewDataBinding. Right now it only has a constructor that stores descriptionView, backgroundVideo and nextButton. Nothing in the class ties it to a layout resource, so a fragment has no direct way to get a typed instance. Generated bindings usually have static inflate overloads, and callers probably expect the same here. I'll add two overloads. One takes only a LayoutInflater and forwards a null root with attachToRoot false. The other passes inflater, root and attachToRoot to DataBindingUtil.inflate with com.solsario.app.R.layout.fragment_kyc_introduction.

I'm delegating to DataBindingUtil rather than calling View inflation and the constructor myself. That keeps the binding-component wiring inside the framework. The same pattern goes into the sibling base classes, each with its own layout, except that QuadViewBinding and ImageRowBinding get only the three-argument overload. A test should check that inflate returns a non-null binding. Its descriptionView, backgroundVideo and nextButton should be filled from fragment_kyc_introduction. It should also check that attachToRoot adds the root view to the parent. Whether that layout actually declares this binding class still needs a look.